The tile cache does not agree with itself on coordinate order. Some call sites pass tile coordinates as x, y, zoom and others expect zoom, x, y. When a tile is stored under one order and looked up under the other, the cache can miss, or a provider can be asked for the wrong tile.

I want one order, zoom then x then y, used everywhere: requests, the provider call, cache entries and lookups. Names should also say what a thing does. The method that trims before a store should not be called setDirty, and a field holding a squared distance should not be called expireTime.

In TileRingBuffer the lookup, the put and both passes of the trim loop read an entry from entries and then cast it to CacheEntry into a second local (e, existing). The array already holds CacheEntry, so every one of those casts is a no-op. In put, record is cast to CacheEntry only to read scheme, zoom, tileX and tileY, which suggests record is already that type. The public setDirty(boolean) only calls trim, and its own javadoc says it makes room before a loader stores a tile, so the name describes something it doesn't do. I'll rename it makeRoom and update LoaderThread, which calls it just before table.put.

The real problem is ordering. CacheEntry.matches takes scheme, zoom, tileX, tileY, but TileCacheFacade.getTile calls table.find(key, x, y, zoom). LoaderThread builds CacheEntry and calls provider.getTileData with x, y, zoom. TileRequest's constructor also takes tileX, tileY, zoom. If find's parameters follow matches, the facade is probably passing x where zoom belongs. Rather than add adapters at the mismatched spots, I'll make zoom come first everywhere: the TileRequest constructor and field order, the provider's getTileData, the CacheEntry constructor, and the find call. That means every TileRequest construction site and every TileProvider implementation also has to change, and I still need to check those.

While I'm in TileViewport, I'll drop the repeated TileEntry casts in the duplicate-tile loop. I'll also rename expireTime to centerDistance, because it holds a squared pixel distance and not a time. Any reader of that field has to follow the rename. Tests should cover three things. A tile stored by the loader must be found by getTile for the same zoom, x and y, and not found when x and zoom are swapped. A put must replace an existing entry with matching coordinates. Expired entries must be dropped during both lookup and put.